The bottom sheet dialog in the presentation layer needs to work in this app, so the basket can use it for picking a saved address and an order day and time. Today it cannot: it relies on synthetic view access and on a UI extensions package that this project does not provide. It also clears the wrong container when its content is replaced or its view is destroyed, which wipes the handle line and button along with the content. The dialog should build with the project's own utilities, show its content, handle and button correctly, and swap content cleanly.

The dialog finds its views through kotlinx synthetic properties such as bottomDialogContainer, bottomDialogContentContainer, bottomDialogLine and bottomDialogButton. Its helpers (detach, dimenPx, dpToPx, resString, setMargins, setVisible, themeColor, tintedDrawable) come from common.ui.extensions. Neither is available here. The project's helpers live in app.core.utils; other screens such as the basket already import setVisible from there. So I point the imports at app.core.utils and add whatever that package still lacks: Fragment.dimenPx, Fragment.resString, Context.tintedDrawable, View.detach and a bottom-only View.setMargins. dpToPx and themeColor probably exist there already, but that still needs a check. In setOnShowListener, the BottomSheetBehavior flag is exposed to Kotlin as skipCollapsed, not isSkipCollapsed, so that name changes as well.

To replace the synthetics I use private getters that call requireView().findViewById with the right type: ViewGroup for the two containers, ImageView for the line, TextView for the button. I prefer this to a view-binding class or lateinit fields set in onViewCreated. It keeps every call site as it is, needs no build feature turned on, and never leaves a stale reference after the view is destroyed. requireView() is still valid during onDestroyView because the fragment drops its view only after that callback returns, so the cleanup there keeps working.

While reading the code I found a real bug. Both onDestroyView and the content-setting path call removeAllViews on bottomDialogContainer, which is the outer container. When content is replaced, that strips the line, the button and the content container itself, and the new view is then added to the detached content container. On destroy it clears far more than the hosted content needs. Both calls should target bottomDialogContentContainer. The hasContent check already reads the content container's child count, so it then matches what is cleared.

The test I want opens the sheet from the basket for the saved-address list and for the day and time wheels. It finds the dialog by its "BottomDialog" tag, drives the picker, clicks bottomDialogButton, and checks that the chosen street and a time ending in " 12:30" reach the form and the placed order. That shows the button is still attached and its callback still fires after content is set.